Another test class needs to open a bot lesson for a learner who is already logged in, so it can check that starting a lesson reaches analytics. The current lesson-opening helper in BotLessonTest always starts the stub server and logs a fresh learner in first. The catalogue-to-lesson part should be usable separately.

In BotLessonTest, the existing static helper does everything in a single sequence. It zeroes the animator duration scale, starts the stub server, and logs in "919876543210". It then fetches catalogues, awaits catalogue 1, fetches its topics, and waits for the "bot_phone_calls" script job to complete. After that it saves the current selection (111, 11, 1) and builds the ScrBotChatConversation intent with the topic's trend. LoginJobsTest already has a learner logged in through its own code flow and wants to open topic 501 right after that. Calling the full helper there would start the server a second time and log a different number in.

My plan is to split the helper at the point where login finishes. The catalogue-to-activity half becomes a package-visible static startTopic(int topicId), and the original helper returns startTopic(topicId). Its behaviour for existing callers stays the same. The inline "as ProductDetailFragment.onTopicClicked" comment becomes the Javadoc of the new method. For the new caller's test, the lesson should open for the already logged-in user, with no re-login, and the start events should be attributed to that user.